On a small phone screen, the poster card that the share sheet generates is not checked to appear whole above the bottom panel. It may be cut off at the top, or hidden behind the panel that holds the share and save actions. The share sheet test should pin this down on a fixed small-phone configuration, so the card's full visibility is guaranteed and cannot quietly regress.

The share sheet test already taps "生成海报", checks that mGoods becomes VISIBLE, and idles the main looper for two seconds before moving on to the album save. Visibility alone says nothing about where the card lands. The layout probably scales or translates the card with a view transform, so its raw top and height don't tell where it actually draws. I need the rectangle the user sees: map a RectF of the card's own bounds through card.matrix, then offset it by card.top. That shown rectangle must start at or below 0 and end at or above the top of mLl, which I take to be the bottom panel. Comparing against mLl's top, and not the screen bottom, is the point, because overlap with the panel is the failure.

Robolectric's default screen size isn't a meaningful phone, so I pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That gives a typical small phone where the squeeze is real. The check has to run after the two-second idle, so any animation that places the card has settled. This needs the RectF and Config imports. The comparison is inclusive on both edges, so a card that exactly touches the panel still passes. The rest of the test, covering copy and save, stays as it is.